On the material and template search screen, a search made while the device has no network fails, and after that searching seems stuck. Typing a new term once the connection is back does not fill the template list or the material list again. A failed search should leave the screen ready, so the next search runs and both lists load as soon as the network returns.

The failure callbacks in the search activity clear `loading` in the single-argument `onFailed`, and the comment there says this is what lets the next debounced search run. My guess is that the no-network path reports through the two-argument `onFailed(code, response)`, which the activity does not override. If so, `loading` stays true and every later search is skipped. I will have both two-argument overrides delegate to the single-argument ones, so there is one place that resets state.

While in those handlers, I will also end the refresh on page 1 with `finishRefresh(false)`. On a later page I will move `materialPage` or `commonPage` back by one and call `finishLoadMore(false)`, so the spinners stop and a failed page is retried. I also need to look at the load-more success path.

The test belongs in `MaterialTemplateSearchActivityTest`. It takes the active `NetworkInfo` from the `ConnectivityManager` and sets it to null through the Robolectric shadow, then types "教育" and waits about a second so the failure can land. It then puts the network back and types "工作". Within five seconds, both `common_rv` and `material_rv` must have at least one item. That proves neither request was blocked by a stuck `loading` flag.